The text item wraps its content into lines, and it sometimes flags the text as truncated when nothing is actually cut off at the line limit. Also, when a command handler shows an error alert, it carries on as if the command had succeeded. I want truncation reported only when text really remains beyond the last allowed line, and the handler should report failure once the error alert is shown.

In the wrapping code, once lines are laid out, `truncated` is true when `lineCount` equals `maxLines` and `text.length() > index + 1`. But the unplotted remainder begins at `startSub`, not at `index + 1`. So the test is measured from the wrong point: it can mark text as truncated when the rest has already been placed, or miss a real leftover. I'll compare against `startSub`, so the check means "some characters from `startSub` onward still exist". That is the same quantity the last-line branch reasons about. Edge cases are text that exactly fills `maxLines` lines, which should not be truncated, and a single leftover character, which should be.

In the command handler, the catch block shows an error alert on the main screen and then falls through, probably into the success path and its return value. Returning false right after showing the alert makes the caller see the failure. I still need to check what callers do with that value, for example whether `busy` needs resetting.